The command-action classes have built up small warts that trip code-quality checks and slow readers down. There are counters that are incremented but never read, temporaries that are assigned and used once, and local names that mislead. One example is a local called `action` inside the `Action` class that actually holds a command verb. We want this tidied across the action code with no change in behaviour, messages or exceptions, so the real logic is easier to follow and review.

In the `Action` base class, the loop that turns a comma-separated node string into a `Node` list keeps an `int i` that it increments but never reads, so the counter can go. The loop that fills `svArr` also has an `i`, but that one indexes the array and must stay. There, the `Server sv` temporary and the `Node node` temporary in the `-n` branch each exist only to be passed on once, so I can inline the calls. This keeps exactly what is stored, including a null from `getServer` or `getNode` if one comes back. In the disk-group lookup, the result of `m_cmdline.getVerb()` sits in a variable named `action`, which reads badly inside a class called `Action`. I'm renaming it to `verb`, and the comparisons against `VERB_ADD` and `VERB_MODIFY` stay exactly the same.

The same kind of cleanup goes into the sibling action classes. Catch variables get names that match their exception types, such as `sle` for `ScanListenerException`. `IsAll` becomes `isAll`. Dead locals like `cmdargs` and `lsnrPort` go. `split(String.valueOf(':'))` becomes `split(":")`, which is the same single-character regex. Before dropping a local I need to check that nothing reads it. In StatusAction, `exception` is still assigned in a catch block after its local declaration goes, so I have to confirm that a field or other declaration still covers it. No new tests are needed, but existing coverage should still confirm two things. A missing disk group throws message 3128 for add and 3129 for modify, and is skipped for other verbs. Unknown nodes are dropped from the node list.